The tile-type test in TestActivityTest is flaky. After switching back to tile type 0, it reads the pixel at 49.0015/8.4015 once. After switching the lightening combo box, it reads that pixel once more. Either read can come before the map has repainted with the new tiles. The test should reliably confirm the normal colour and then the lightened colour at that spot, without depending on timing.

Right now the test waits until some tile of type 0 is shown, then samples `pixel(49.0015, 8.4015)` straight away. It selects index 1 in the lightened combo box and samples again at once. The two colours are asserted only at the end. Neither sample waits for that position to actually be repainted. The first wait only checks `tileShown(0)`, not the colour at that point. Changing the combo box on the EDT does not guarantee the next paint reflects it. So both reads race the tile loading and repaint.

I'll add a small helper, `shows(lat, lon, r, g, b)`, that checks `near(pixel(...), r, g, b, 2)` and wraps checked exceptions so it fits inside a `waitUntil` lambda. Both checks become waits on the expected colour, and the final asserts go away. The messages will name the coordinates. The tolerance stays at 2. The combo box is still reset to index 0 afterwards. The test should pin down both colours at that exact spot, normal 235/245/225 and lightened 245/250/240, once each has settled. The old assertion order hid which step failed. Now a timeout names the step.